When the IdAuto request value contains a backslash, the query built in FormPage does not keep the value inside its quoted SQL literal, so lookups break or return unintended rows. The value should always be compared as one literal string.

Today the IdAuto filter is built by string concatenation. It only doubles single quotes before wrapping the value in quotes. On a database that reads backslash as an escape character, which this one probably is, a value ending in a backslash or containing a backslash before a quote escapes the closing quote. The text after it then leaks out of the literal into the rest of the WHERE clause. Fully parameterizing the statement would be cleaner. But the whole method assembles `sql` with `+=` and hands it on as text, and moving to bound parameters would mean changing how the query is run elsewhere. So I am extending the existing escaping to match.

Backslashes are doubled first and the quotes doubled second. That way no escape character from the input can pair with a quote. I will update the comment to say the same. I should still check that the database really treats backslash as an escape. If it does not, doubling it would change the value that gets compared.

A test should cover IdAuto values with a trailing backslash, a backslash followed by a quote, and a plain value. For each one, the whole input should end up as a single literal in the generated SQL.